The paper-checking screen talks to the drawer, fragment and fragment-manager APIs through single-letter calls whose meaning is unclear. It also uses request-helper, params-builder and question-model names that the rest of the project is moving away from; the sibling test-paper and main screens are being brought in line at the same time. The screen should use the ordinary, readable drawer and fragment calls and the project's current helper and model names, while behaving exactly as before. That matters because the screen has to keep building alongside its siblings and stay maintainable.

This activity drives a right-hand drawer of question types and swaps question fragments into `content_view`. Today it does this through calls like `drawerLayout.f(Gravity.END)`, `drawerLayout.e(Gravity.END)`, `fragment.x()`, `transaction.b(...)`, `transaction.i()`, `.h()` and a bare `j()` in `onCreate`. Their meaning is unclear from the names alone. From how they are used, `f` closes the drawer, `e` opens it from the menu button, `x` guards against showing a fragment that is already attached, `b` puts a fragment into the content view, and `h` and `i` commit the transaction.

The sibling screens settle how to map these. TestPaperActivity and MainActivity are being moved to `closeDrawer`, `openDrawer`, `isAdded`, `replace`, `commit`, `commitAllowingStateLoss` and `getSupportFragmentManager`. In TestPaperActivity, `i()` in `showFragment` becomes `commitAllowingStateLoss` and `h()` in `replaceFragment` becomes `commit`. I'll use exactly the same mapping here so the three screens stay consistent. `showFragment` keeps the looser commit and `replaceFragment` keeps the strict one. This file already calls `beginTransaction()`, so only the transaction methods themselves change.

The second part of the need is naming. The request goes out through `requestHelper.request` and builds its parameters with `ParamsBuilder.buildParams`. Other screens now call `requestHelper.post` and `ParamsBuilder.build`, which probably means the helpers were renamed. The question models change the same way. TestPaperActivity now assigns `qModel.subQuestions` instead of `smallQuestions`, so this file has to follow or it probably stops building. The type model becomes `id`, `count`, `score` and `totalCount`, where `totalCount` replaces `accumulatedCount`. The question model becomes `id`, `number`, `score` and `subQuestions`. I still need to check the model classes and `TopicExpandableAdapter` to confirm they read the renamed fields rather than the old ones. I considered adding aliases to the models so the old names keep working. I'm not doing that, because two names for one field in a model this small just invites drift.

The parsing must not change in any way. `totalCount` still resets for each response and is summed per type with `Integer.parseInt` on `typecount`. A `questionarr` that is literally "[]" still adds no answer items and leaves `questions` unset. The misspelled JSON keys `quesitonid`, `quesitonnumber` and `quesitonscore` are what the server sends, so those stay. Two names now overlap: the activity field `totalCount` and the model field `questionType.totalCount`. The code stays unambiguous because the model field is always written through `questionType`. I'll update the comment that still says `accumulatedCount` so it isn't stale.

The page order has to survive untouched. `answerItems` is a flat list, and page numbers are positions in it. Each main question's item comes first, carrying `mainQuestionFlag` "1", `typeId` and `questionId`. Its small questions follow with flag "0" and their own `smallQuestionId`. Each `subQuestions` list opens with the main question as a `SmallQuestionModel`, where both `number` and `questionNumber` take the question's number.

A test should pin down the following. Type counts of 5, 3 and 4 must produce running totals of 5, 8 and 12. Q1 with two small questions and Q2 with none must produce pages in the order Q1, Q1.s1, Q1.s2, Q2, with the right flags and ids. A type whose `questionarr` is "[]" must add no items. The menu button must open the drawer at END, and choosing an item must close it and send message 1. Finally, `showFragment` must do nothing for a fragment that is already added.